When an account with limited play time logs in, the anti-addiction check schedules the end of play for when the remaining time runs out. If that player signs out before then, the timer still fires later and shows the exit dialog to whoever is playing, even a different account. Signing out should drop the pending end of play. A new check should also replace any earlier timer instead of running alongside it.

Today each AntiAddiction instance owns its own main-looper Handler. After checkPlayTime succeeds with time left, it posts listener::onPlayEnd delayed by remainSeconds * 1000L. Nothing ever removes that post. A logout, or a fresh login that builds a new instance, leaves the old callback queued. The callers probably create a new instance per check and do not keep it, so a per-instance cancel would have no instance to call it on. I am making the handler static and shared, and adding a static cancel() that calls removeCallbacksAndMessages(null). I am also clearing the handler at the start of antiAddiction, so a second check drops the first check's timer. Clearing with null is acceptable only because this handler posts nothing else. The logout success path in ImplementChannel has to call the cancel. One remaining risk is a checkPlayTime reply that is still in flight when the user logs out: it can arm a new timer after cancel runs.

The test should log in a limited account with an hour of budget and wait until a long-delayed task is scheduled on the main looper. It should then log out and advance the looper past the hour. Finally, it should assert that no AntiAddictionDialog appeared. The existing zero-budget path should still show the dialog.